The node picker dialog is hard to read and maintain. Its setup runs in a callback with an unclear name and calls helpers whose names say nothing: a null-check routine, a context getter, a list-manager argument of 1, a click listener built from a numbered helper, and observers registered through one-letter methods. Nobody can tell which fragment lifecycle hooks it uses or what the drop-down button does. The dialog should be written against the standard AndroidX and Kotlin APIs, with the same behaviour. The city loader should also be able to hand its results to the dialog through a host interface.

Today the fragment does its view setup in a method called H(view). It reads the dialog from a field A0 and gets a context from Q(). It checks nulls with d9.h_2.j and d9.h_2.w0, finds child views with y6.g_2.w, and starts loading through k8.c_2.r(y6.g_2.y(this), v9.h0_2.b, 0, ...). Each of these probably maps to a well-known framework call, but the names hide that. So a reader cannot tell whether setup runs in onViewCreated, or which dispatcher the loader uses. I want every one of them spelled as the real API: onViewCreated, getDialog(), requireContext(), Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, and BuildersKt.launch on the lifecycle scope with Dispatchers.getIO(). The numbers stay as they are: the window height is 0.85 of heightPixels, the row spacing is 15 dip, and the gravity is 80 with width -1.

Some spots need more than a rename. LinearLayoutManager(1) passes an int whose meaning is unclear. I construct the manager from requireContext() instead, which gives the standard vertical list. The drop-down listener is an opaque l_2(5, this) object. The button is a collapse arrow on a bottom dialog, so it most likely dismissed the dialog, and I write it as a lambda calling dismiss(). I should confirm that before relying on it. onCreateView caches the inflater by hand in g0 via z(null). getLayoutInflater() already does that caching, so I call it. As before, the inflater parameter is still not used for inflating.

The sticky-header wiring reaches into RecyclerView internals. It reads rvNodes.E0, removes the header listener from that list if it exists, then calls j(). The public pair removeOnScrollListener and addOnScrollListener gives the same guard against registering the listener twice. The adapter observer is a fresh z0_2(wrapper, 1) pushed straight into adapter2.a. I take the wrapper's own dataObserver and use registerAdapterDataObserver, so the wrapper owns its observer.

For the refresh trigger I call observe(getViewLifecycleOwner(), observer), so the observer is tied to the view's lifetime. I still need to check that the old e(observer) call had no other meaning. Then I set the value to Unit.INSTANCE. The node LiveData keeps the fragment itself as lifecycle owner, now through observe(this, ...).

The loader needs somewhere to deliver its cities. I make the fragment implement CityListHost, with a showCities(List) method that runs NodeListUpdater directly. That updater clears adapter.allNodes, adds the new cities, and scrolls to the current node. One edge case matters here. The updater throws an uninitialized-property error if adapter or binding is null. showCities must therefore only be called after onViewCreated has run, and that is why loading is launched after the adapter and decoration exist. RateDialogFragment, NodeListUpdater, TrackingAdListener and other classes are being moved to the same vocabulary at the same time. CityListLoader probably has to call back through the host interface, and I need to check that.

A test should pin down the following. The window height is 85% of screen height, for example 1700 for a 2000-pixel screen. The row decoration uses 15dp, which is 30 px at density 2. The header scroll listener is registered exactly once, even when setup repeats. Tapping the drop-down dismisses the dialog. Calling showCities after view creation fills the adapter with the given cities. Calling it before view creation throws instead of failing silently.